Casts that do nothing are scattered through the SRM common utilities, including the business-rules helper. Examples are casting the model's data entity to DynamicObject and casting getLocaleString("name") to ILocaleString. They clutter the code and trigger IDE and static-analysis warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In the business-rules helper, `load` and a later block cast `model.getDataEntity()` to `DynamicObject`, and two later blocks cast `dataEntity.getLocaleString("name")` to `ILocaleString`. These values already come back as those types, so the casts are redundant. They change nothing at runtime and only add warnings and noise. I am removing just the casts. I am not changing how the locale string is read or compared, and the null check on `newNameValue` stays as it is. Rewriting that name-comparison logic while I am here would mix behaviour changes into a cleanup, so I leave it alone.

The same pattern appears across related utilities: `getDynamicObject` results, collection `get(i)`, plugin lambdas in `PluginProxy` calls, and `toArray`/`copy()` arguments. I am cleaning those in the same pass. Where I drop a cast I should confirm the declared return type matches; for example, the `(Boolean)` on a parameter map lookup only works if the map's value type permits unboxing, which I probably need to check. The key check is that everything still compiles. Existing tests should pass unchanged, because behaviour is identical.